The card factory chooses which view holder to build by switching on raw numbers such as 0, 1, 6 and 9. Nothing says what each number means. The same numbers are also passed from the wind-intent card holder into its pager, and one comment wrongly claims that the "with more" holders use numbering unrelated to the main card types. Because of this, it is easy to wire up the wrong holder when adding or changing a card. I want the factory and its callers to refer to card types by meaningful names, with exactly the same behaviour as today.

Today getCardHolder switches on plain ints. Type 9 builds an IconTxtCardHolder with LEFT_TXT_RIGHT_ICON, and type 0 builds one with LEFT_ICON_RIGHT_TXT. Both of these call initView. Types 1 through 7 all fall through to a MessageCardHolder that receives the type, 8 builds a QuestionCardHolder, and unknown types return null. getWithMoreCardHolder maps 1 through 6 to the wind-intent, select-car, vague-series, koubei, config and compare holders. The page-holder method only handles 1, which it maps to WindIntentPageHolder. The comment above getWithMoreCardHolder says its numbers are unrelated to getCardHolder's. That looks wrong: MessageCardHolder is handed the same type it was created with, which is probably what it later passes to getWithMoreCardHolder. I still want to check that call site.

The fix is to put the named constants from CardType in place of the literals. The names are TYPE_REQUEST, TYPE_TXT, TYPE_WIND_INTENT, TYPE_SELECT_CAR, TYPE_VAGUE_SERIES, TYPE_KOUBEI, TYPE_CONFIG, TYPE_COMPARE_CAR and TYPE_QUESTION. I also want to correct that misleading comment so it says the type comes from getCardHolder. I'm keeping the switch structure rather than moving to a map or an enum. Switch cases need compile-time constants, and ints keep every caller that already passes an int working unchanged. Case 7 has no name I can be sure of, so it stays a literal for now instead of getting an invented one.

WindIntentCardHolder also passes the literal 1 into ViewPagerHolder.bindDataWithType. That value most likely ends up in the page-holder switch, so it has to use TYPE_WIND_INTENT too, or the two ends could drift apart. Other places that build or compare card types probably exist, such as wherever ResponseCard's type is read, and they still need a look. The comments that mention "type 9 and type 0" and "types 1 to 7" are still accurate as long as the constant values match the old literals.

The biggest risk is a constant whose value differs from the number it replaces. A test should check that each constant equals the old literal: 9, 0, 1, 2, 3, 4, 5, 6 and 8. It should also confirm that each factory method still returns the same holder class for each type, including 7 giving a MessageCardHolder. Finally, it should confirm that unknown types still give null and that initView is still called only for the request and text cards.